A ticket rule with a sub-category condition matches too broadly. It matches any ticket whose category matches, even when the sub-category is different, and also any ticket whose sub-category matches under a different category. Rules aimed at a specific sub-category fire on unrelated tickets. A category set should match only when both the category and the sub-category agree.

In TicketRuleCondition, sameCategorySet returns false if either set is null. Otherwise it ORs two sameCategory checks, one on getTicketCategory and one on getTicketSubCategory. For the SUB_CATEGORY field, the value is a fresh TicketCategorySet built from ticket.getCategory() and ticket.getSubCategory(). A rule for "Hardware / Printer" therefore fires on "Hardware / Laptop" because the category alone matches. The comments state that either part matching is enough, so this is written behaviour, but it is the wrong rule. The fix is to make the comparison an AND and update both comments to say so. I keep the early null return. I also don't touch sameCategory itself, since it probably has its own handling of null categories that should stay as it is.

Tests should cover four cases: the same category with a different sub-category does not match, a different category with the same sub-category does not match, both equal matches, and a null set still returns false. Other places that rely on matching either part, such as the rule editor, probably need a look.